In BackupActivity, the confirmation dialog shown before a backup is built with a builder named as if it were for a restore. That misleads anyone reading or maintaining the code. The variable naming should match what the dialog actually does.

In the backup click handler, the code creates an AlertDialog.Builder called confirmRestoreDialogBuilder. It inflates dialog_confirm, sets the confirm message and the RTL layout direction, then calls setView and create to produce confirmAlert. This is the backup confirmation flow, and the comment just after it says the current version code is passed to saveDb. The "Restore" name looks copied from the restore handler. It invites confusion, because a reader could easily think this block confirms a restore.

I'll rename it to confirmBackupDialogBuilder and update its two uses, setView and create. Nothing else in this block changes: same layout, same direction handling, same show call. The other changes in this effort are probably separate edits elsewhere. A rename has no behavior to test. The only check is that it compiles and that the backup dialog still appears with its message.